The settings screen reached from 设置 in the user centre offers only the off-Wi-Fi download switch and 关于我们. A logged-in member has no way to log out from it. We want a 退出登录 entry there that appears only for a logged-in member. Tapping it should log the member out and close settings. Back on the user centre, a guest should show: the login tip in place of the member, with no leftover member counts or message dot. Stale counts after logout would wrongly suggest that the member is still signed in.

Today the test userCentreSettingsSetDownloadsOffWifi opens the user centre through a helper and checks the settings switch and about screen, then stops. The settings fragment has nothing for logging out. I'll give it a logout view, shown only when DDMemberManager.isLogin() is true. It should log out the same way DDBindMobileActivity does: DDMemberRest.logout, DDMemberManager.clearAll, DDModuleController.userLogout with an empty DDUser, then the logout event, and finally finish the activity. I'm reusing that existing sequence rather than writing a thinner one, so the other modules and listeners see the same logout they already handle.

The tricky part is the centre after logout. When UserCenterHome clears to a guest, it nulls praiseCount, postCount and favorCount. It probably leaves the card-number badges, such as the seek-help count and message remind, showing their last state. So that guest branch should also call showCardNumView and showCardNumWithMeView to refresh them. Whether those methods hide the badges when there is no member still needs a look.

The test has to drive the centre's real lifecycle, so I'll build UserCenterHome through an ActivityController from the intent that DDUriController.openUri starts. That lets me pause and stop it while settings is on top, then restart and resume it after logout, which is where a refresh would plausibly happen. Before going to settings, the test should wait until the seek-help count and message remind are shown. That proves the badges were really visible for the member. After the logout tap, it should assert that settings is finishing and isLogin is false, and wait for MemberHandler.current.currentId to clear. After the centre resumes, it should assert that the label_login_tip text is present and that neither badge is shown. Snapshots of the settings page and the guest centre help review the layout. The test gets renamed to cover the logout too.